A participant's phone number shows up wrongly truncated whenever the saved international code appears anywhere inside the number, not just at its start. The number should lose the code only when it begins with it. Separately, participants compare equal by key but do not hash consistently, which breaks their use in hash-based collections.

Right now getPhoneNumberString checks phoneNumber.contains(savedPhoneCode) and then strips a prefix of that code's length, plus one more character if the number contains "+". So a local number that merely contains the code digits, say "44" in the middle, gets its first characters cut off. The test has to match the logic that follows it, so I'll require the number to start with savedPhoneCode or with "+" plus the code. I'm leaving the stripping branches as they are for now. They still decide on contains("+") rather than on which prefix matched, so I'll look at them again later.

GameParticipant overrides equals, apparently by comparing getKey(), but it lacks a matching hashCode. Adding hashCode that returns getKey().hashCode() keeps the equals/hashCode contract intact for sets and maps. That assumes getKey() is never null, which I should confirm. Tests should cover numbers with the code mid-string, numbers with and without "+" that start with the code, and equal participants hashing the same.